When the speak-together audio upload cannot proceed, it can stall silently. If the upload helper is missing, the failure path may fail on the missing helper itself. If reading the file or starting the OSS request throws, the error is only printed. The upload should always end in the normal failure handling: retry where it makes sense, then report, clean up and log.

Today `execUpload` calls `execOssError()` when `helper` is null. The failure path in `execOssError` logs the "submit_speaktogether_audio" event, calls `helper.quit(getKey())`, runs `onDestory()` and logs the failure message. That quit call dereferences the very helper that is missing. The retry counter also stays where it was, so a missing helper probably goes through retries that cannot succeed. Separately, the block posted to `helper.handler` wraps the file read and OSS call in a try/catch that only calls `printStackTrace()`. Any exception there leaves the upload with no result, no stat event and no `onDestory()`.

I will make the quit call null-tolerant with `helper?.quit`. In the null-helper branch I will set `curRetryCount = MAX_RETRY_COUNT` before calling `execOssError()`, so it goes straight to final failure instead of retrying. I will not add a separate cleanup path there, because reusing `execOssError` keeps reporting in one place. In the catch block I will call `execOssError()` after printing the stack trace. An exception then counts as a failed request and goes through the existing retry logic, which is right because a transient read error may pass on retry. The comment above the posted block needs updating to match.

Tests should check three things. A null helper reaches final failure once and does not crash. An exception thrown inside the posted block leads to a retry or to final failure. Once retries run out, `onDestory()` runs exactly once.